Many Robolectric test classes repeat the same setup for a logged-in user past the first-start wizard. Some also keep private copies of helpers for driving the main screen: picking a drawer item, checking visibility, reaching the dashboard with both numbers listed. One copy picks drawer items without opening the drawer first. The test base class should provide this setup once, so every test reaches the main screen the way a user does.

Right now the base test class's `dashboard()` calls `loggedIn()`, sets `Settings.wizardType = 1`, starts `MainActivity` and waits until `number_list` shows two rows. It only returns the activity, so ShellJobsTest keeps its own `dashboardController()` for tests that need the `ActivityController`, plus private `signedIn()`, `drawerItem` and `View.shown()`. AccountJobsTest has another `shown()`. MoneyJobsTest has a `drawer()` that calls `performIdentifierAction` on `drawer_menu` without opening the drawer. Calls, Voip, Purchase, MainScreenJobs and AppStartTest each repeat `loggedIn()` and the wizard flag by hand. I'll move `signedIn()`, `dashboardController()`, `drawerItem` and `shown()` into the base class. `dashboard()` becomes `dashboardController().get()` and stays `open`, because MoneyJobsTest overrides it to wait for the customer id.

I'm keeping ShellJobsTest's drawer version, which opens the drawer and idles the main looper before and after the action. MoneyJobsTest then switches to `drawerItem`, and its finance tests go through the same path a user takes. The other copies and their now-unused imports go. NumbersJobsTest's `openMyNumbers` also sets `Settings.userId` and `loginEmail` itself. Before replacing that with `signedIn()` I need to confirm `loggedIn()` already leaves those values set, or the My numbers tests may depend on them. No new test is needed. The existing suites should pass unchanged, and the screenshot test should still capture the dashboard.